The intent-handling plugin code is cluttered with leftovers that make it harder to read. It has casts that restate a type the call already returns, a null guard wrapped around an equality check that is probably already null-tolerant, and a local typed as the raw JSON array base class while it holds a plugin array. I want these tidied so the code states its types plainly. Behaviour, including which shared files are rejected, must stay exactly the same.

In the file-opening path, the code canonicalises the requested file and rejects it unless its parent equals the cache/open root and it is a regular file. Today the parent test is a ternary: if getParentFile() is null it yields false, otherwise it calls ObjectUtils.areEqual. That guard is probably redundant, because areEqual looks like a null-tolerant equality helper and root is a real directory. I still need to confirm that areEqual(null, root) returns false rather than throwing. If it does, passing the parent straight in gives the same result: a parentless file is still rejected with the same error, a.pdf directly inside cache/open still passes, and deeper or shallower paths still fail. A test should cover those three paths plus a directory sitting directly in cache/open, which the isFile check must still reject.

The other points are type hygiene. On UPSIDE_DOWN_CAKE and later, IntentExtras.getParcelable is called with Uri.class, so it probably already returns a Uri, and the cast adds nothing. The infos list is built as a JSArray but declared as org.json.JSONArray. Declaring it as JSArray lets me drop that import, provided nothing else in the file still uses JSONArray. The older-SDK branch keeps its instanceof check because the untyped getter can return another Parcelable. The matching cleanups elsewhere (generic ConcurrentHashMap and List types, casts dropped around function.apply and withResolvedPath) follow the same idea.